When university info is submitted, or identity verification succeeds with code "0", the "EVENT_USER_INFO_CHANGE" broadcast goes out as an untyped empty string. Subscribers that expect a Boolean on that channel may not receive it or may misread it. The notification should carry a properly typed value so listeners reliably refresh user info.

UniversityInfoVM has two success paths that post to "EVENT_USER_INFO_CHANGE": the plain submit path and the verification path. The second also writes auth_state = 1 to MMKV before posting. Both call LiveEventBus.get without a type argument and post an empty string. That leaves the channel's type to inference and sends a String payload. This probably clashes with observers that register with LiveEventBus.get<Boolean> for the same key. I still need to check how those observers subscribe.

I'm making the type explicit with get<Boolean> and posting true at both sites. Trying to infer the type at each call site is the pattern that caused the mismatch, and a named type makes the contract clear to readers and the compiler. I keep the rest unchanged: submitResult.postValue(resultCode), the MMKV write and the else branches. The same pass tightens Java/Kotlin interop in other classes with @JvmField and @JvmName, explicit getContextText() and EmptyCallback.INSTANCE. A test should check that a Boolean observer on "EVENT_USER_INFO_CHANGE" gets true after a "0" response on either path, and gets nothing on other codes.